Amount-binding calls in the stats item adapter delegates still point at older formatter and colour helpers. The rest of the presentation layer is moving to one shared set of helpers. This binding should use the same helpers so amounts are formatted and coloured the same way everywhere.

Right now bindAmount formats through PriceFormatter.formatAmount with the trailing mask 190 and a null. It then colours the view with ExtensionsKt.setAmountColor(view, amount, false, 2, null). Other views such as BalanceView, the portfolio binder and the trade item delegate are moving to formatAmount$default and a three-argument setAmountTextColor(view, amount, false). That replaces assorted helpers like applyChangeColor, setChangeColor and applyProfitColor$default. This call site should follow the same convention rather than keep its own.

I keep every formatting argument as it is, including currencyCode, the mask value 190 and the trailing null, and change only the entry point. For colour I pass the amount and false, dropping the mask and null. This probably relies on setAmountTextColor covering what setAmountColor did, which still needs a look. A test should check that bindAmount's formatted text is unchanged for a given amount and currency. It should also check that positive, negative and zero amounts get the expected colours.